The ResponseEmitterAction constructor takes parameters named lensContext2, errorProvider2 and obj. These names don't match the fields they set, so the constructor is harder to read. The parameters should be named after the fields they populate, matching the cleanup done in similar classes. Behavior must not change.

Today the ResponseEmitterAction constructor assigns lensContext2 to lensContext, errorProvider2 to errorProvider, and a generic obj to requestKey. The other parameters, networkTransportProvider and asyncLayoutInflaterFactory, already have meaningful names and map to transportProvider and factory. The suffixed and generic names make it unclear which argument feeds which field. A reader has to trace the assignments to see what the third AssetFetcher or the Object argument means. Sibling classes such as SubscribeOnTask, ResultCallbackLambda and DeliverValueTask are getting the same treatment, with obj renamed after its field.

I'll rename the three parameters to lensContext, errorProvider and requestKey and keep the explicit this. qualifier so the assignments still reach the fields those parameters shadow. I'll leave transportProvider and factory as they are, since their parameter names already read well. Renaming fields would ripple into callers, so I'm not doing it. Parameter order and types stay the same, so call sites are unaffected. No new test is needed beyond the existing code still compiling and each field still receiving the same argument.